Three helpers in CommonUtil misbehave. Router versions ending in "S" compare as plain text, so "10.0S" counts as older than "9.0S" and an update check can give the wrong answer. Decoding "\uXXXX" escapes puts a stray backslash before every decoded character, which garbles ordinary text such as Chinese. When zipping logs fails while finishing the archive, the output file can stay open. Versions should compare by the number in each dotted part. Decoding should yield the plain character, escaping only a quote or backslash so the JSON string that carries it stays valid. The zip file should always be closed.

Today isNewerVersion handles a routerCurVersion ending in "S" or "s" with String.compareTo against routerVersion. That compares character by character, so "10.0S" sorts before "9.0S", and the Javadoc even admits it. Any other suffix still returns true without comparing, and a null current version still means false. I will leave those two branches alone.

For the comparison I split both strings on dots and, for each pair of parts at the same position, strip everything that is not a digit before parsing the rest as a long. I put "0" in front first so that a part with no digits parses as zero instead of throwing. I stop at the first nonzero difference and treat a result of zero or more as newer, which keeps the old "at least routerVersion" rule. A hand-written comparator class would be heavier than a helper this small needs. One edge case: the loop only covers the parts both versions have, so "9.0S" against "9.0.1S" ends equal and counts as newer. I should check whether the versions we actually receive ever differ in part count. Tests should pin "10.0S" over "9.0S", equal versions, an older version, and a lowercase "s".

decodeUnicodeEscapes currently replaces each "\\uXXXX" with a backslash plus the decoded character, no matter what that character is. The backslash only matters when the result goes back inside a JSON string and the character is a double quote or a backslash. For anything else it corrupts the text. So I add the backslash only for those two and emit every other character bare. Tests should cover a CJK escape coming out as the plain character, "\u0022" turning into an escaped quote, and "\u005c" turning into an escaped backslash.

In zipLogs the finally block calls out.finish() and then out.close(). If finish throws, close never runs and the FileOutputStream under the ZipOutputStream leaks. I keep a direct reference to that FileOutputStream and close it in an inner finally around finish. The input stream gets closed first, before the zip stream. The later out.close() still runs when finish succeeds. Closing a FileOutputStream twice should be harmless, but I want to confirm that. Behaviour stays the same when either name is null, because both references stay null. A test could force finish to fail and check that the file handle is released.

The same kind of stream cleanup is needed in ApkDownloadRunnable. It should open the input stream only after a 200 response and close both streams in finally before disconnecting. Callers of these helpers keep their signatures, so no call sites need to change. I should still look at whoever depends on the decoded output, in case anything there relies on the old extra backslash.